The camera test helpers open sign-in, device-list and live-view screens but never close them, so a test's leftover screens keep listening into the next test. A later test can then see alarms, bus events or network replies handled by screens it never opened. The device list also stays "in front" after a camera is picked, which no real phone does. Tests also cannot begin sign-in from a notification intent rather than a plain launch. The update screen's endless pulse animation can stall the paused looper. Every screen a test opens should end when the test finishes.

Right now `deviceList(email, password)` signs in through `LoginTest.signIn`, builds `MainActivity` with `setup().get()` and hands back the bare activity. `pick` taps the camera's row and returns the started intent. `open()` and `openYard()` build `IP116sMainActivity` from that intent. No controller is kept anywhere, so nothing is ever paused, stopped or destroyed. The login activity, the device list and the live view all stay resumed after the test returns. Any observers they registered, such as LiveDataBus subscriptions or push-message handlers, probably stay alive in the shared process. The next test, especially the new alarm and access tests, can then get events from a ghost screen.

The fix I want is a registry of every controller a helper builds, plus one method that ends them all after each test. `keep` records a controller and returns it unchanged, so it can wrap any `buildActivity(...).setup()` call inline. `close` walks the list and calls pause, stop, destroy, then clears it. Some screens finish themselves; calling the lifecycle again on one of them can throw. So each controller's teardown sits in its own try/catch for RuntimeException, and one bad controller does not stop the others from ending. I considered destroying in reverse order, but the screens don't depend on each other's teardown here, so plain order is fine. The test classes then call `Camera.close()` from an `@After` method.

For sign-in, I'd rather drive the login screen directly than go through `LoginTest.signIn`. That way the caller can pass in a `LoginActivity` controller built from any intent, for example one a notification would fire. `deviceList` then takes that controller, sets it up under `keep`, types the credentials, and keeps the resulting `MainActivity` controller. A two-argument overload still builds a plain launcher login for the common case. It returns the controller, not the activity, because callers such as `pick` and the add-camera test need to pause and stop the list when another screen covers it. That is what a phone does, and it stops the list from reacting while the live view is in front.

`pick` therefore takes the controller, finds and taps the row as before, captures the route's intent, and then pauses and stops the list before returning. A new `open(Class, Intent)` builds and keeps any target screen and returns the activity. `open()` now returns `IP116sMainActivity` directly, like `openYard()`. Every caller that did `Camera.open().get()` has to drop the `.get()`.

While signing in I also turn animations off via `ValueAnimator.setDurationScale(0)` through ReflectionHelpers, as test phones usually do. The update screen runs an endless pulse animation, and under the paused looper it would keep `idle()` busy forever. The unchecked suppression on `tap` probably isn't needed any more; I'll drop it if the build stays quiet.

Tests should pin down a few things. A second test in the same class must not get alarms from the first test's live view. The access test must be able to switch from owner to guest without the owner's list still answering. The add-camera flow must work with the list stopped behind the wizard.